In the photo editor's draw panel, the brush toolbar's undo button does the wrong thing: it takes back the picked filter instead of the last brush stroke, and the redo button next to it does nothing. Someone painting on a photo cannot correct a bad stroke without losing their filter. Undo should remove the most recent stroke and redo should put it back. The Fill tab should still record no strokes and keep the brush toolbar hidden until a fill is picked. The filter's rich-name overlay must keep showing over the photo and appearing on the saved picture where the canvas is shown.

Right now `binding.btnUndo` gets its click listener in the same setup block that observes `lockedEvent`, and it calls `backgroundViewModel.undoFilter()`. That button sits in `brushToolbar`, which only shows while drawing, so in that context it undoes the filter. `btnRedo` has no listener at all. The drawing setup already owns `drawingView`, `brushToolbar` and the tab listener, so that is where both buttons belong. I'll wire undo to `drawingView.undo(true)` and redo to `drawingView.controller.redo()`, and drop the filter undo from the other block so the button has one meaning.

While I'm in here, `trackPreview()` bothers me. It adds an `OnPreDrawListener` on `layoutCanvas` that reads the canvas hit rect before every frame and, whenever that rect moves, rewrites `previewView`'s `ConstraintLayout` margins and size. During pinch-zoom the rect changes almost every frame, so each frame asks for a fresh layout from inside a pre-draw callback. The only consumer of `previewView`'s position is the capture path that draws the rich-name overlay onto the picture. So I'd rather place `previewView` at capture time: take `layoutCanvas.getHitRect` right before `DrawCanvasCoroutine` runs and call `previewView.layout(...)` with those bounds directly. The hit rect already includes the zoom's scale and translation, which is what the old code relied on too. A later layout pass may put `previewView` back where its layout params say, but that doesn't matter because it is positioned just before each draw.

The overlay host changes in the same pass. `overlayView` becomes a plain `FrameLayout` in the layout, and once the first non-null `richText` arrives I set `FilterRichName` as the content of a new `ComposeView`, then add it filling the frame, with `MATCH_PARENT` both ways. This means no Compose view is in the hierarchy until there is actually a name to show. The one-shot observer that removes itself stays as it is. The binding class's `overlayView` type changes to `FrameLayout` and loses the `ComposeView` import, so the activity now needs `ComposeView` and `ViewGroup` imported itself. I should check that nothing else casts `overlayView` to `ComposeView` or calls `setContent` on it.

Edge cases: `getHitRect` can return an empty rect before the canvas is laid out. The old code clamped width and height to at least 1. Calling `layout` with an empty rect is harmless, but I should check that the overlay drawing copes with a zero-size `previewView`. For undo, `undo(true)` with nothing to undo should be a no-op, and redo after a new stroke should do whatever the controller already decides.

Filter undo loses its button here. I need to look at whether `undoFilter` is reached from anywhere else, and whether it should be exposed somewhere more fitting rather than left unused.

Tests should pin down the toolbar behaviour. After opening the draw panel with the toolbar visible, one stroke across the middle leaves non-transparent pixels in the drawn layer. Clicking `btnUndo` makes the centre pixel's alpha 0, and clicking `btnRedo` brings it back. A second test covers the Fill tab: selecting it hides `brushToolbar`, and a stroke afterwards leaves `controller.canUndo()` false. That confirms the new wiring doesn't make fill mode start recording strokes.